The specific-price edit loader does not line up with the rest of the data layer. It takes apart its (connection set, shop id) input by reaching into fields of a pair, and it builds the sets of watched tables through ad-hoc key and collection helpers. Its sibling loaders, such as the product edit and selected-categories ones, are moving to the Kotlin runtime types instead. The loader should read its input through Kotlin's Pair API and give every observe call a set of Kotlin class references for the tables it watches. It should then build against the same runtime as its siblings, with no change to what it queries or when it re-queries.

Right now the loader casts its input to Pair and then reads `pair.first` and `pair.second` as plain fields. For each of the seven sources it also builds the watched-table argument in one of two ways. Single tables go through `CollectionUtils.toTableNames(ClassKeys.keyOf(...))`. Several tables go through `SetUtils.setOf(new ClassKey[]{...})`. The body already calls `Intrinsics.checkNotNullParameter`, but the import block probably does not bring in Pair, Intrinsics or the reflection types. The code is written against Kotlin's runtime but does not resolve cleanly against it.

I think the cause is a mismatch of shapes. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()` accessors, not through public fields that Java can read. The database observe call probably wants a set of `KClass` references rather than table names or `ClassKey` wrappers. The sibling loaders are moving to that target: SelectedCategoriesMapper and ProductEditLoader are both moving to `SetsKt.setOf(Reflection.getOrCreateKotlinClass(...))`, and ProductEditLoader already uses the `new KClass[]{...}` array form for more than one table. I want this loader to take exactly that form. Then one convention holds across loaders, and nobody keeps a parallel helper for one file.

I could keep the old helpers and change them to return `KClass` sets. I won't. Their names say "table names" and "keys", so changing their output would mislead, and the siblings are dropping that path. Calling `SetsKt.setOf` and `Reflection.getOrCreateKotlinClass` directly is what the Kotlin runtime offers Java callers, and it keeps each call site readable.

Everything else has to stay as it is. Each observe call keeps its `true` flag and the same query object: SpecificPriceObserver, CombinationsCountProvider, ShopsQuery, CurrenciesQuery, CountriesQuery, ConnectionGroupsQuery and CombinationsQuery. The order of sources into combineLatest must not move, because SpecificPriceCombiner depends on it. The product-edit source needs care, since it chooses its table with a conditional. A shop id above 0 watches DbProductEditToShop, and 0 or less watches DbProductEdit. That conditional has to sit inside `getOrCreateKotlinClass` so that one class reference comes out. The countries set must still hold DbCountry, DbCountryToShop and DbCountryToLanguage, and the groups set DbGroup and DbGroupToLanguage, each passed as a `KClass` array. The timestamped path that watches DbProductSpecificPrice gets the same treatment. The untimestamped path keeps its single mapped query.

Beyond this file, the other loaders need the same swap. That means ProductPricingSettingsLoader, SelectedCategoriesMapper and ProductEditLoader, plus whatever uses the old `Intrinsics.e`/`d`/`l` short names. I also need to check whether anything still imports CollectionUtils, ClassKeys, SetUtils or ClassKey. If nothing does, those helpers can probably go, but that needs a look across the project first.

A test should pin down the set each observe call receives. For a positive shop id the product-edit source should watch only DbProductEditToShop, and for 0 it should watch only DbProductEdit. Countries should watch exactly its three tables and groups exactly its two. With and without a timestamp, the specific-price source should take its own path. It should also check that a change to any watched table re-emits the combined stream, and that the pair's first and second components reach the queries as the connection and the shop id.